The code that formats ANR stack traces is split between two formatters. OngoingAnr uses ig1.ThrowableFormatter, and Stacktrace uses formatting.StacktraceFormatter. Both should use the same shared throwable formatter, so that ANR traces are built in one place and look consistent.

Today OngoingAnr builds an AnrDetectedThrowable and sets its stack trace to mainThreadStacktrace. It formats that throwable with ig1.ThrowableFormatter, passing 10L. The resulting string goes into CompletedAnr.builder together with the start time, the end time, and a duration. The duration is end minus start, or null when there is no end time. Stacktrace formats its AnrException through a different class. ig1 is an unclear package name, and having two formatters invites drift.

I'll switch both callers to util.trace.ThrowableStackTraceFormatter. It takes the same pair of arguments, the repetition count and the throwable. The call sites stay the same apart from the type name, and the 10L and STACKTRACE_REPETITIONS arguments do not change. The shared formatter should probably keep the same output format, so I still need to check that. A test should format a known stack with this formatter and compare the text against what ThrowableFormatter produced before. Repeated frames are the case most worth covering, since the repetition limit applies there. The test should also confirm that the duration stays null when the end time is null.